The cached composable slot lambdas, such as the tertiary one and its extra sibling, are built by calling the ComposableLambda constructor directly. They should instead be created through the Compose runtime's public factory, with the same keys and flags. That way they do not depend on a constructor signature that is internal to the runtime.

Right now CoachTertiaryComposables builds `tertiary` in a static field initializer by calling `new ComposableLambda(SlotContent.tertiaryContent, false, 101952877)`. The static block also builds a second instance around `tertiaryExtraContent` with key 650287452 and discards it. The constructor takes the block first, then the tracked flag, then the key. I'd rather go through `ComposableLambdaKt.composableLambdaInstance`, which the runtime offers for exactly this job. It takes the key first, then the flag, then the block.

The main risk is argument order. I need to move the key from the last position to the first and the block from the first to the last, keeping `false` in the middle. Each key has to stay with its own content. Otherwise slot identity across recompositions breaks. The discarded extra instance stays as it is, only built through the factory. The same rewrite goes into the sibling holders: secondary, screen, preview, header, the group styles and the others. Each one needs the new import.

A test should check that `tertiary` still wraps `tertiaryContent` under key 101952877 with the tracked flag false.